In the answer-edit and question-edit screens, the boolean that gates the done button on removed server images has a misleading name (`isDeleteImageNamesEmpty`, `hasNewImage`), so comments are needed to warn readers it means the opposite. Rename it so the code reads correctly, without changing behavior.

In `updateDoneButtonEnabled`, `isDeleteImageNamesEmpty` is set to `shouldDeleteImageNames.size() > 0`. That makes it true when at least one remote image is queued for deletion, which is the reverse of what the name says. A comment carries the warning, and the `isOkay` expression `!isDetailEmpty || isDeleteImageNamesEmpty` reads like a contradiction. `AskEditQuestionActivity` has the same problem: `hasNewImage` suggests newly added local images, but it only tracks server images that were removed. I'm renaming both to `hasDeletedImage`, which matches the value and keeps the two screens consistent. I prefer this to inverting the expression to match the old name, because that would mean changing the logic for no reason.

This is purely a rename. The size check, the OR with the text and visibility conditions, and the rule that adding an image alone doesn't enable the button all stay the same. The stale "despite its name" comments go too. Any test should just confirm the done button still enables when only a server image is removed.